The update-check call in DownloadPresenter wraps its reactive chain in a raw cast to the AutoDispose proxy type. That throws away the response's type and clutters the call. It should read like the other presenters, with the bound type inferred, and behave the same.

Today checkUpdate returns early if no view is attached. Otherwise it builds model.checkUpdate(versionName) with SchedulerTransformer.INSTANCE and binds it through mView.bindAutoDispose(). It then casts the whole expression to the raw ObservableSubscribeProxy before subscribing an Observer<BaseObjectBean>. The raw cast silences generics, so the compiler cannot check that the observer's type matches what the model emits. It also forces an import used nowhere else in this method.

I want to drop the cast and the import and let .to(mView.bindAutoDispose()) infer its type parameter from the chain. TestPresenter is getting the same treatment, losing its explicit type witness. That probably means bindAutoDispose's signature already lets inference work. I still need to check that model.checkUpdate's declared return type fits Observer<BaseObjectBean> without the cast. The early return and the subscription stay the same, so it needs only a compile check plus a quick run showing the update callback still fires and disposes with the view.